The book details screen has no test for sharing. A reader who taps the share icon should be offered a choice of platforms, and picking WeChat should end with the "分享成功" toast. Right now nothing checks this, so a regression in the share flow could ship unnoticed. We want a Robolectric test in BookDetailsActivityTest that covers the path from tap to confirmation.

BookDetailsActivityTest already logs users in, opens a book by id and checks the buy button. Nothing there touches R.id.iv_share. From the comment I plan to leave in the test, a tap before the share keys have arrived only requests them and does not show the chooser. So a single click followed by an assertion would be flaky. Instead I'll wrap the click inside TestApp.waitFor and keep tapping until the application's shadow reports a PopupWindow from getLatestPopupWindow that is showing. That retry is the edge case that matters.

Once the popup is showing, I'll click R.id.ll_wx_share in its content view. Then I'll wait until ShadowToast.getTextOfLatestToast() reads "分享成功". Waiting for the toast, rather than asserting it right away, covers the case where the reply comes back asynchronously. I'll use book 101 and log in as user 1, matching the other tests. The file needs PopupWindow and ShadowToast imports. The test should pin down both steps: the chooser appears after the keys arrive, and choosing WeChat reaches the success toast. Alongside this I'm moving the duplicated pullUp helper from several test classes into TestApp so they import it statically.